There is no test coverage for what the home screen does when the user has no saved city and location cannot get a fix. In that case the weather tab should offer a dialog with two choices. Locating again should close the current offer, ask for a fix again, and show a fresh offer if it fails again. Adding a city should open the city picker. These are the only ways out for a first-time user without a fix, so a regression here would leave the app on an empty screen. The behaviour should be covered by a Robolectric test alongside the other weather-tab tests.

The weather tab tests already cover launching with cities and rebuilding the drawer when a city is followed. Nothing covers the cold start where no city exists and the location attempt fails. In that state the app is meant to put up a LocationDialog. Its re_location_tv view retries the location request and its add_city_tv view sends the user to CityPickerActivity. I want a test that reaches this state the way a real user would. I grant fine and coarse location permission on the application shadow, launch, and let the stubbed location layer fail as it probably does by default. I then wait until ShadowDialog's latest dialog is a LocationDialog.

The retry path is the tricky part. Clicking "locate again" should dismiss the current dialog and, after the fix fails again, show a new LocationDialog. Waiting only for "latest is a LocationDialog" would pass at once on the old instance, so I keep a reference to the first dialog. I then wait for a latest dialog that is a different instance and is still a LocationDialog. After that I assert that the original is no longer showing. This pins down that the retry really re-runs location and does not simply leave the old dialog on screen, and that old offers do not pile up.

For "add a city" I click the view on the newest dialog. I then check the next started activity on the application shadow, because the dialog may start the picker from the application context and not from the activity. I assert that the started class is CityPickerActivity. The new imports are Dialog, LocationDialog, CityPickerActivity and ShadowDialog. The production code should need no change unless the test shows the dialog is not reachable this way.